The Robolectric UI tests repeat the same low-level boilerplate over and over. Each one writes its own "wait until the screen contains X for 10 seconds" assertions and its own hex-string matching against the speaker stub's received packets. Some tests even borrow private-ish helpers from other test classes, such as LibraryTest's queue and text. This makes the tests noisy and inconsistent. I want these common steps expressed once and shared, so each test reads as a short scenario of user actions and expected speaker frames.

Right now USBQueueListActivityTest wraps Host.waitFor(() -> Host.screen(main).contains(...), 10000) in assertTrue for every screen check on main. It defines a private got(String) that streams Speaker.get().received, hex-formats each packet with CommandUtil.printHexString, and compares the result to a literal like "25 05 00 02". USBTest and SpeakerWidgetTest carry near-copies of the same thing. SpeakerWidgetTest reaches into LibraryTest for queue() and text(). The cause is simply that no shared step vocabulary exists, so each test grows its own. I'll pull these into a shared Steps class with see, sent, text and queue. The speaker stub gets a frames(prefix) that returns hex strings, so the stream-and-join code lives in one place. I prefer this to making LibraryTest's helpers public, because test classes shouldn't depend on each other's fixtures.

In this test, sent should take the bytes as ints, e.g. sent(0x25, 5, 0, 2), and wait for the frame the way got was polled. The seekbar touch now passes an explicit target value and coordinates: 50, the width, and half the height. That is probably because the shared Host.touch signature is changing too and needs review. The other tests and LibraryTest have to switch over in step, and Host.waitFor callers appear to move to runUntil. The tests should still pin the exact frames 25 05 00 02 and 40 01 02 32 00.